The app's listener and callback types are being regrouped into the app's own packages, and this chip click listener still refers to the old callback holder type. It has to follow that move so the project compiles again. Tapping a text chip must still highlight it and reload LActivity's items for that chip.

TextChipClickListener stores the clicked position as holder.adapter.selectedPosition and calls notifyDataSetChanged so the rebind shows the new highlight. It then reaches the activity by casting holder.adapter.parent to ListenerHolder from the callback package, casts that activity to LActivity, and calls loadItems(position). LActivity is switching its imports to app.events types such as ActivityListener, AssetClickCallback and ResultListener. So the adapter's parent is now probably an AssetClickCallback, and the old import and cast no longer line up with it.

The fix is small. I import app.events.AssetClickCallback and cast parent to that type, reading its activity field as before. The selection, refresh and loadItems behaviour stays the same. I still need to confirm that AssetClickCallback exposes a public activity field and that the adapter's parent really is that type, or the cast will fail at runtime. A test should check that a chip tap sets selectedPosition and calls loadItems with the tapped index, including index 0, which is the Trending list.